The chat tests start each scenario by calling a test-backend helper that signs a user in and syncs conference data directly, bypassing the app. Real users never reach a chat that way: they sign in, open conference 1001 and go to Who's here, which is where the app itself syncs attendees. Because of the shortcut, a break in that real path could go unnoticed while the chat tests still pass. The chat scenarios should set up their state through the screens a user actually passes through, for both Ada and Bo, including after a fresh device.

Today every chat scenario opens with TestBackend.signInAndSync(), or the variant that takes Bo's credentials, before opening a chat with attendee "42" or a conversation with "Ada Lind" or "Bo Berg". That helper writes the signed-in state and synced data behind the app's back. The chat screens then read attendee data that the test injected, not data the app fetched. The other screen tests are moving the same way: the agenda, speaker and attendee-detail tests now get there through Screens.openConference(1001L) or Screens.whosHere(...) and tap their way to the screen under test. Chat should follow.

What chat depends on is the attendee list. In the app that list is synced when the user opens the Who's here tab of the conference. So the honest setup is to sign in as the given user, open conference 1001, show the WHOS_HERE tab and wait until the app has loaded the attendees. I plan a small private helper, openAttendees(user, password). It calls Screens.openConference(1001L, user, password), then home.showTab("WHOS_HERE", false), then waits until "Ada Lind" appears in the home screen's texts. The per-user overload of openConference is one of the other pieces that has to exist. The agenda and speaker tests only call the variant without credentials, so this overload still needs a look.

Why wait for "Ada Lind" even when Bo is signed in? She is an attendee of conference 1001 in the stub data, so her name appearing means the sync finished, whoever is signed in. I could wait on Bo Berg as well, but one known name is enough as a readiness signal. Another option was to keep signInAndSync and only add the tab visit, but that would still seed data the app should fetch, and would hide sync failures.

Edge cases. The reply scenario switches user twice with freshDevice() in between, so each sign-in has to rebuild state from nothing. That means openAttendees must take credentials rather than default to Ada. The first test builds its own ConnectivityManager capabilities after setup, and the others call Screens.online() after setup, so that order stays as it is. I should check that opening the conference works before Screens.online() is called in those tests, or that openConference handles connectivity itself. The HomeActivity it opens stays alive alongside the chat activity. That should be harmless, but the finish() calls only close chat screens.

A test should pin down that a message sent as Ada reaches Bo and that his reply reaches Ada, using only data the app synced through Who's here. Blocking and long-press delete should still work on top of that setup. If attendee sync on the WHOS_HERE tab breaks, the wait in openAttendees should fail loudly rather than the chat silently using injected data. Once no caller uses TestBackend.signInAndSync any more, it may be removable, but the other callers need checking first.